The navigation drawer's names are misleading. Its interface is called NavigationView2, which says nothing about what it is and reads like a leftover. Its concrete class, NavigationPresenter in app.navigation, is really the drawer view, and it is easily confused with app.main.NavigationViewPresenter, the drawer's actual presenter. The drawer's types should be named for what they are, so that readers of MainFragment and the listeners can tell view from presenter.

Today MainFragment builds a NavigationPresenter from the inflater and binding.navigationContainer, adds its rootView to that container, and keeps it in a field typed NavigationView2. That class implements NavigationView2 and extends ListenerSetBase of NavigationView2.NavigationPresenterListener. It holds the binding and the sync image, and NavigationItemListener and SyncClickListener forward clicks through its items. It inflates and exposes views, so it is a view, while NavigationViewPresenter implements the listener and holds the logic. I will rename the interface to NavigationDrawerView and the implementation to NavigationDrawerViewImpl. The interface gets the name because MainFragment and the presenter depend on it, and the Impl suffix marks the concrete Android class. The nested NavigationPresenterListener keeps its name, which keeps this a pure rename with no behaviour change.

Everything that refers to the old names has to follow: the MainFragment import, field type and constructor call; the ItemListener bound in the interface; the this@ label in the sync click setup; and the constructor parameters of NavigationItemListener and SyncClickListener. Those parameters become drawer instead of presenter, and the KDoc wording changes to match. NavigationViewPresenter's supertype import changes too. Any other references, such as layouts or tests, still need a search. No new test is needed. A build that compiles, plus a check that drawer taps and the sync image still reach the listeners, should cover it.